The finalize key handler reports every refusal as a bare integer such as 7, 12, 45, 162, 178 or 500. It also uses bare negative values for follow-up actions like the change display, invoice entry and customer search. A reader cannot tell what a code means without looking it up, and a mistyped number would compile without complaint. Each return should say what it means by name, in line with the other function keys being converted. The codes the handler returns, and so what the register shows and does, must stay exactly the same.

The finalize key's checks all end in plain integer returns. A keyed amount on a key with a preset price returns 7. Pledge mode with a priced key, or more than 14 typed digits, returns 12. Typed decimal digits return 45, and a missing compulsory number returns 228. The same pattern covers cash-back on function code 1 (138), subtotal compulsory (162), tender compulsory (163), later price entry (166), the wrong-finalize warning (341), wrong mode (47), overpayment (178) and a zero EFT amount (11). It continues with weak WLAN (509), server not running (500), zero or negative checkout (149), partial payment with cash-back (302), a missing function record (6) and an unknown room (242). The success paths return -2, -7 or -14 to steer the caller toward the change display, invoice entry or customer search.

None of this is wrong in behaviour. The problem is that the meaning of each number sits somewhere else in the project, so every check has to be looked up to be understood. The same number also shows up for different reasons; 12 covers both the pledge-mode case and the digit limit. The neighbouring keys (coupon, paid-out, absorption) are getting the same treatment, so this handler should match them.

I'll return the named int constants in ErrorNo, such as ERR_FIXENTRY, ERR_ENTRY_GREAT, ERR_WRONG_DOT_PLU, ERR_ST_COMPULSORY, ERR_OVER_PAYMENT, ERR_NETWORK_MASTER, ERR_WRONGKEY and ERR_UNKNOWN_ROOM. For the negative signals I'll use ERR_FINCHANGE, ERR_INVOICEENTRY and ERR_CUSTOMERSEARCH. An enum might look tidier, but the FuncKey methods return int and their callers compare against those ints. Switching types would spread the change across every key class and caller. Plain int constants keep every signature and every comparison as they are.

The main risk is a value mismatch, so each constant has to carry exactly the number it replaces. That holds for both uses of ERR_WRONGMODE (47) and of ERR_UNKNOWN_ROOM (242), and for all three places returning ERR_WRONGKEY (6). The negative ones matter most, because callers probably branch on them as control flow rather than show them as errors. ERR_FINCHANGE must still be -2, ERR_INVOICEENTRY -7 and ERR_CUSTOMERSEARCH -14. I'll also check that FinalizeKey imports ErrorNo. The coupon and absorption key files need the import added, and this file may need it too unless it is already there.

I'm leaving the other magic numbers alone for now. That includes the status bits passed to RegStatus.IsStatus, the function codes 1, 3 and 4, and the pressed-key codes 25 and 1002. They are a different kind of number and would blur this change. Comments elsewhere that quote the old numbers, like the "Refused with 12" note in the paid-out key, still read correctly. They can be updated later.

A test should pin each constant used here to its former integer value. It should also run the finalize paths for a representative set of refusals and check the returned int is unchanged. Useful cases are a preset-price key with a keyed amount (7), more than 14 digits (12), decimal digits (45) and overpayment with no-overpayment set (178). Of the follow-up paths, at least the plain -2 finish and the invoice -7 return should be covered.